The "MobileDialer" preferences and internal files are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should state its file mode by name, so the intent is obvious and consistent across the app.

In Options, onCreate and onSave each call getSharedPreferences("MobileDialer", 0). The first fills the EditText fields from the stored keys, and the second writes the trimmed values back and commits. The literal 0 is equal to Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent, and it looks like an unconsidered default. Since Options is an Activity, it inherits MODE_PRIVATE and can use the constant unqualified. I'm keeping the file name and the behaviour exactly as they are.

The same literal shows up in RootActivity, MoreActivity, TopupAcitivty and DialerUtils, so I'm changing all of them together. DialerUtils is a final utility class with a Context parameter, not a subclass. There it has to be Context.MODE_PRIVATE, and that applies to its openFileOutput call too. The value never changes, so no test result should differ. The main thing to check is that stored settings still load the same way after the edit.